The checkout's intent set only covers loading cards, retrying and showing terms. The Compose checkout screen and its view model also need to signal other events: resetting the state once the screen handles it, loading the address, user and checkout, delivery and pickup results, the delivery alert, and payment confirmation.

Today CheckoutIntent is a sealed class with a few payload-free objects, including GetCardsUiIntent, RetryUiIntent and ShowTermsUiIntent. The new CheckoutViewModel takes intents through processIntent and branches on them with a when. CheckoutLayout and CheckoutMainContent send intents through an onIntent callback. None of the events that flow needs exists yet. None of them carries data, so I add them as plain objects like the existing ones and keep one entry point instead of adding separate view model methods. The reset intent matters most. Once the screen has handled a state, the view model goes back to Idle, so a recomposition probably does not replay a one-off state.

The names Discount and Pay are unclear next to their doc comments, and the call sites still need a look so each one is used as documented. A test should pin down that the reset intent leaves uiStates at Idle, and that the payment-confirmation intent checks the user before any payment starts.